The dictionary drawer activity has a few names that read badly and mislead anyone working on it. The helper that sizes a button's drawable is misspelled "setDrawableSiaze". Locals inside it and in the rate-us dialog callback are named after unrelated things, such as "txtCustomDic" and "newLevelDialog". These names should say what they actually hold, with no change in behaviour, so the code is easier to read and search.

Right now setDrawableSiaze sets the drawable's bounds to half its intrinsic width and height and wraps it in a ScaleDrawable. It then finds a Button by the given id and sets the wrapped drawable as that button's left compound drawable. The Button local is called txtCustomDic, which suggests one specific custom-dictionary view even though the helper works on any id passed in. In the positive callback of the rating prompt, the RateUsDialog is stored in newLevelDialog, which looks copied from some level-up flow. None of this is a bug. It is misleading naming, the same kind of cleanup I'm doing elsewhere, such as renaming the lowercase AsyncTask class and the gettings and arg0 names.

I'm renaming the method to setDrawableSize and the locals to button and rateUsDialog. The computation itself stays exactly as it is: the 0.5 factor, the ScaleDrawable arguments and the setCompoundDrawables call. Because the method is private, its call sites should all be in this activity, and each one has to switch to the new name or the build breaks. I still need to search for them, including anything that might reach it by reflection, though that is unlikely. No test is needed for behaviour. A successful compile, and the buttons showing their icons at the same size, are enough.